The draft-claim list adapter's row code is hard to read. It names the map for each row `row_pos`, as if it were a position, and it casts values to String that are already typed as String. The names should say what the data is, and rows should display exactly as they do now.

In getView, the adapter takes the HashMap<String, String> for the current position and calls it `row_pos`. It reads "agentid", "cc_details1", "cc_details2" and "dataset" from it, and puts a (String) cast on each get. The map is already typed with String values, so those casts do nothing except add noise. The name also suggests an index, when it is really one draft claim's fields. I'll rename it `draftClaim` and drop the casts.

This is only a readability change, so the output must not change. The "Agent ID: " and "Draft Date: " prefixes stay. A missing key still joins as the text "null", because string concatenation handles a null the same way with or without the cast. The dataset comparison keeps using equalsIgnoreCase. The same cleanup goes into the other adapters: `row_pos` becomes `participant` in ParticipantAdapter, and `m` becomes `imagePath` in GridViewAdapter. A test should check that the row text for a known draft-claim map is exactly what it was before.